Activities reach the app's own preferences wrapper through a member named just `sharedPreferences`. That name is easy to mistake for Android's platform SharedPreferences, and possibly for inherited members of the same name. Readers then cannot tell which store a read or write touches. The accessor should get a name that clearly marks it as the app's wrapper, used the same way in every activity, with no change in behaviour.

In this settings screen, the feature-toggle dialog writes each tap straight into `sharedPreferences[it.configName]`. The debug-location fallback does two things through the same member: it puts a fixed lat/lon into the last-location keys, then reads `last_location_update`, `last_location_lat` and `last_location_lon` back. The trouble is only the name. Once the accessor is renamed to `melmerexSharedPreferences` where it is declared (probably in a shared base activity, which I still need to check), every call site that uses the old name stops compiling. Keeping an alias under the old name would leave the ambiguity in place, so I would rather rename every use.

So I replace the receiver at each use in this file and leave the keys, default values and control flow exactly as they are. The same replacement goes into the other activities: sign-in, sign-up, onboarding, the permission screens, nearby, and defaults. In defaults the accessor is called as a function, `melmerexSharedPreferences()`, so I need to confirm how that base declares it. A compile check should catch any missed site. For a test, I want the dialog to persist the toggled config key, and the empty-location fallback to still write the fixed coordinates and read the same values back.